The card statements test covers the current month's lines and the pending filter, but not a month with no pending lines. It should check that such a month's tab hides its list, and that the rejected filter with a custom date range shows the right first line.

Today CardsTest opens the card statements and checks the first line: "ONLINE STORE" by default, then "HOTEL RESERVATION" after pressing pendingBtn. It only looks at the current tab. Other cases go unchecked: the previous month has no pending line, and the rejected filter can be used over a custom date range. So a regression that leaves a stale list showing, or that ignores rejected lines, would pass.

I plan to reuse the helpers StatementsTest.tab and StatementsTest.setDate so tab switching and date picking act the same as in the statements tests. After switching to tab 1, I get the fragment from the pager's TabsPagerAdapter. I wait until its view exists and statsList is GONE, because the fragment loads asynchronously and its view may still be null. Then I press rejectedBtn, set a 10-day range and assert that the first line is "ONLINE SUBSCRIPTION". The backend fixture probably needs a rejected line with that description inside the range, and that still needs a look.